In the local search history list, clearing all history leaves the list in edit mode. When new history entries show up later, they are still in edit/delete mode instead of the normal view. Clearing everything should return the list to its normal, non-edit state.

LocalHistoryDelegate keeps one private inEditMode flag, shared by every item it binds. Its comment already admits that nothing sets the flag back to false, so edit mode lasts as long as the delegate does. In the clear-all branch the code reports the delete event, writes an empty string through AppPreferences.setSearchHistoryList, and calls listener?.onClearAll(), but it never touches inEditMode. The delegate probably outlives the list's contents, so the next history items are bound with the stale flag.

The fix is to reset inEditMode to false in that branch before calling onClearAll, so any rebind the listener triggers already sees the normal state. Doing it in the delegate puts the reset next to the flag itself, rather than relying on each listener to reset it. I'll also update the field's comment to say that clearing all history resets it. A test should check that after clear-all, newly bound items render in normal mode.